The discussion-room user stream holder and the top mixed-media holder build and return a video/cover pairing from a generic `video` package. The project already has its own live-room entity for exactly this pairing, which carries the user id and can act as a live view holder. These views should use the project's entity so the live-room code works with one consistent type.

Right now RoomViewHolderUserLive builds a `video.VideoLiveView` from the inflated TXCloudVideoView and the default image, once per holder, and hands it out through getVideoLiveView. RoomTopMixedMediaViewHodler returns the same type from selectUserVideoView and switchToUserView. The live module already has UserVideoLiveView in its `entity.local` package. That class pairs a render view with a surrounding view and keeps a user id, so the outside type adds nothing. To let it replace the old one wherever a live view holder is expected, I'm making UserVideoLiveView implement `viewholder.LiveViewHolder` and giving it getCoverView, which returns the surrounding view shown until the first frame.

Keeping the wrapper seemed worse than swapping the type. It would leave two objects with overlapping state, including the user id, and the holder's setUserId is documented to keep the holder, the wrapped view and the cloud view in sync. The constructor order (video view, then default image) fits UserVideoLiveView, so the call site only changes its type. Any remaining callers of `video.VideoLiveView` still need a look. The getters' return types change, so every caller has to compile against the new type. A test should check that getVideoLiveView returns the same video view and default image that were inflated, and that setUserId propagates the id to it.